The field holding the theme colours is named `getTheme` in SavedMixSheetListFragment and in the other screens. That name reads like a getter method rather than a value, which confuses anyone reading calls like `getTheme.getBackgroundColor()`. Rename it consistently across these screens. Behaviour must stay the same.

In SavedMixSheetListFragment, the `GetBackgroundColorsModel` field is called `getTheme`. onViewCreated fills it from `AppUtility.getthemeColor(getContext())` and then passes `getTheme.getBackgroundColor()` to `Color.parseColor` to set the background of `savedMixSheetLayout`. The name looks like a method call, so `getTheme.getBackgroundColor()` reads like chained getters. The same field name shows up in MoreFragment, MixingPrecaution, SavedTankListFragment, AgriculturalProductsFragment, ProductCategory, Videos and probably other screens. I'll rename it to `theme` everywhere so the code reads the same across screens.

This is a pure rename. I could also rename `AppUtility.getthemeColor`, but that widens the change to every caller, so I'll leave it alone. The field keeps its package-private access. I still need to check whether anything outside these classes reads `getTheme` directly, such as a subclass or another class in the same package. A compile of the whole project will catch any reference I miss. Nothing new needs a test. Existing screens should keep setting the same colours from the same theme values.